Add test coverage showing that opening the messages deep link while signed out sends the user to the sign-in screen, and that the same link opens the message center once signed in. This keeps the deep link entry point behaving like the in-app message entry points.

The existing test in MessageTest checks that in-app entry points to messages redirect to SignInFragment when the user is not signed in, then pops that fragment. Deep links are a separate entry point. They probably go through Navigator.openUrlSchema, and nothing in this test covers them. A regression there would let a signed-out user reach the message center, or would block a signed-in user, and no test would catch it.

I'll extend that test rather than write a new one. The signed-out state and the page fixture are already in place there. After the existing loop, I call Navigator.openUrlSchema with the messages URL and assert that top() is SignInFragment. Then I call signIn(), open the same URL again, and assert that top() is MessageCenterFragment. The test should pin both halves, the redirect while signed out and the real destination after sign-in. I'm assuming signIn() leaves the stack in a state where the next navigation lands on top, which still needs a look. No production code changes.